Integer literals across the mod's element classes are wrapped in needless (int) casts, such as (int) (8), (int) (24) and (int) (20). This clutters the code and hides the real values. Clean them up to plain literals without changing any drop counts or world-generation values.

In the salt block element, the drop override builds an ItemStack of MCreatorSalt.block with (int) (8). The ore feature passes (int) (24) as the vein size, and its CountRangeConfig gets four casted literals: 20, 0, 0 and 63. Every one of these is already an int literal, so the cast and the parentheses do nothing. They only make the values harder to read and to grep for. I drop the wrappers and keep each number exactly as it is. That way the stack size, vein size and count/range parameters compile to the same constants and behaviour doesn't change. I leave the surrounding lambda and placement untouched.

The same pattern appears in the tomato bush (loop bound, k computation, height check, drop count) and in the creative tab icon stack, so I clean those in the same pass for consistency. There's no behavioural edge case, because casting an int to an int is an identity. A test only needs to confirm the drops are still 8 salt and 4 tomatoes and that ore generation parameters are unchanged.